The checkup date controller is hard to read and maintain because it refers to library types and calls through unclear short names: a nullability annotation from an odd package, a disposable container called `b_2`, and router methods `U` and `M`. Nobody can tell from the code what the submit and back actions do. I want this screen written against the ordinary AndroidX, RxJava and Conductor names, matching the sibling loan and insurance controllers, with no change in behaviour: submit still opens the KYC documents screen and back still leaves this screen.

Today `CheckupDateController` imports `NonNull` from a `nullability` package and a type `b_2` from `wv`. It creates a `b_2` in both the constructor and `onCreateView`, and it drives navigation with `getRouter().U(...)` on submit and `getRouter().M()` in `onBackClicked`. The names say nothing, so anyone reading the screen has to guess that `U` pushes a `RouterTransaction` and `M` pops the current one. The same pattern shows up in `NewToBankController`, `DocumentProofController`, `LoanTypeDetailController` and `LoanInterestCertificateController`. Those move to `androidx.annotation.NonNull`, `io.reactivex.disposables.CompositeDisposable`, `pushController`, `popCurrentController` and `hasRootController`, so this file should follow the same mapping and stay consistent with them.

The fix is a straight rename. `NonNull` comes from `androidx.annotation`, `b_2` becomes `CompositeDisposable`, `U` becomes `pushController` and `M` becomes `popCurrentController`. I'm not adding wrapper helpers or aliases. That would keep the indirection the task is trying to remove. I also keep the control flow exactly as it is. `onBackClicked` pops without a root check here, unlike `handleBack` in the interest certificate screen, and I leave that alone because changing it would be a behaviour change outside this task.

The main risk is mapping a method to the wrong Conductor call, so it's worth checking that the router type really exposes `pushController` and `popCurrentController` with matching signatures. Any other file still importing `wv.b_2` or `nullability.NonNull` probably needs the same treatment. The build has to compile cleanly. A test should show that tapping submit pushes `KycDocumentsController` onto the router and that the toolbar back action pops exactly one controller.